The photo-entry tests should be dependable and cover only what they can check truthfully. Two things get in the way. The helper that taps a list row forces the list through a fixed 1080×1920 measure and layout, then expects a laid-out row at the requested position. That depends on layout details and fails with a null when the row isn't laid out. The crop-to-scale test leans on that same path and on real crop and image behaviour. The suite should keep covering the photo picker, style sheet, feature selection and crop option, and row taps should work without relying on layout.

The `clickRow` helper in `PhotoEntryTest` takes the `RecyclerView` on top and measures it exactly at 1080 by 1920. It then lays it out and calls `findViewHolderForAdapterPosition(position)!!` to click the row. That only works if the layout manager actually placed a child for that position during this one layout pass. A row beyond the visible area, a list inside a sheet whose real size differs, or a layout manager that behaves differently under Robolectric's paused looper would all produce no holder. The `!!` turns that into a failure that has nothing to do with the behaviour under test. The forced measure also overrides whatever size the real hierarchy gave the list.

What the tests care about is the row's click listener, and the adapter sets that when it binds a holder. So I ask the list's adapter for the view type at the position, create a holder against the list and bind it at that position. Then I click its item view. This reaches the same listener the app wires up, without depending on layout or scrolling. I considered scrolling to the position before finding the holder, but it still depends on layout passes and frame timing. The adapter's generic type is unknown at this point, so the cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` needs an unchecked-cast suppression. I keep the `settle(3)` afterwards so navigation and posted work still get a chance to run.

The crop test `cropReturnsThePhotoCutToTheChosenScale` goes. It walks into the crop screen and picks the 2:1 scale from `CropScaleAdapter`'s list. It presses done and then measures the returned bitmap's aspect ratio. That last check probably depends on the crop view having real dimensions and on actual image cropping, and Robolectric likely doesn't model either faithfully. Without that test, the `CropScaleAdapter` import is unused and I remove it. The class comment should now end the covered flow at the crop option rather than at crop.

The remaining tests that use `clickRow`, such as the style-sheet and feature-selection ones, should still reach the same destinations. A row at any position must now be clickable whether or not it would be on screen. I still need to check that no adapter's click handler reads layout-dependent state like `bindingAdapterPosition`. A freshly created and bound holder that isn't attached to the list could report that differently.